The CMS API interface declares its HTTP routes, path and query parameters, and return types with opaque short names like `vx.f_2`, `vx.s`, `vx.t_2`, `es.r_2` and `sx.d_2`. This makes the endpoints hard to read and maintain. The other API interfaces are being moved to the standard Retrofit annotations and RxJava 3 types. The CMS client should declare the same two endpoints the same readable way, with unchanged URLs, parameters and response shapes.

Today the nested API interface in `CmsRemoteClient` describes two GET endpoints through unclear short names. `getCmsInfo` fills `{region}` and `{locale}` in the path and sends `path` and `device` as query values. `getMembershipBanners` fills the same path segments and sends an optional `version` query. Both return a wrapper around another wrapper around `SPAResponseT`. Reading the sibling interfaces, `f_2` maps to GET, `s` to Path, `t_2` to Query, `r_2` to Single and `d_2` to a Retrofit Result. Nobody can tell that from this file alone.

I'm swapping each annotation and type for its readable equivalent. The routes, parameter names and generic payload types stay exactly as they are. The other files import the short names, for example `GET`, `Path` and `Query`. Here I'm using fully qualified `retrofit2.http` annotations and `retrofit2.adapter.rxjava3.Result` inline, and only importing `io.reactivex.rxjava3.core.Single`. That keeps the import block small. It also avoids a possible clash between `Result` and other names in this file, such as `logAndMapErrors` helpers. Nullable `version` must stay nullable so that Retrofit can omit it when it is null.

The callers inside this class that consume these Singles probably rely on the same `Result` semantics, such as `logAndMapErrors`. Those calls should keep compiling, but the changed return type still needs a check against them. The Retrofit instance must also have the RxJava 3 call adapter registered. A test should pin that the built request URL still contains the region and locale, with `path`/`device` or `version` as queries. It should also check that a null `version` is dropped from the query.